Code that touches the settings store reaches it through differently named calls: some read a key as a flow, some read it directly, some save, and some go through the raw store. I want one consistent way to observe and write settings, using a single shared DataStore per file.

TranslateTextJob reads the source and target language keys with repository.dataStore.flow(...) and takes first(). That gives only the value stored at that moment. Both reads must finish before LanguageUpdater is built, because the updater compares against them. The settings class now has one read call, observe, which maps dataStore.data to the key's value and yields null while the key is unset. So I switch the two reads to observe(...).first(). The meaning, the null-when-unset case and the read order all stay the same.

Other callers need the same update. SpeechViewModel moves from read to observe. The font-size and consent coroutines move from save to put. TranslateTextCoroutine edits through the dataStore property instead of store. Any other uses of the old names probably still need a look.

A test should check two things. First, the job sees the values stored before it runs. Second, it still returns null when no model can be fetched.